In the group image list, types other than ID_0 and ID_1 show only about half their items, so entries go missing. Rows whose item has no title also keep a stale title from an earlier item. Every item should appear, with correct text.

Today getCount returns the full size for the ID_1 and ID_0 branches. For every other type it returns half the data size, rounded up, so 5 items give 3 rows and 4 give 2. For those types, though, rows are drawn by getView0, which binds one item per row using mData.get(position). That makes the pairing count wrong: the later half of the list is never requested. I could make getView0 draw pairs instead, but one item per row is how the row is bound now. It is simpler and less risky to make the count match it and return mData.size().

The second problem is in the title binding. It sets hv.title only when the title is not empty. A recycled row therefore keeps the previous item's title, so I need an else branch that clears it. Sibling adapters probably need the same kind of clearing. A test should check that getCount equals the data size for a non-ID_0/ID_1 type, with odd, even and empty lists. It should also check that binding a title-less item into a reused view leaves the title blank.